The payment AJAX client no longer compiles against the current Ktor client and our shared network models. It still uses the old response type and assigns request bodies directly. It builds ApiCallResult with parameter names that no longer exist, and it calls Status and the status-handler helpers in ways that do not match their current definitions. Please bring it in line with the rest of the network layer so the module builds again. Payment submission and the generic post/get helpers must behave as they do now: same success and failure rules, same fallback messages, same status codes.

This client has three entry points. The first posts a form and the second sends a get with query parameters. Both wrap the outcome in ApiCallResult: a 2xx gives a success, a non-2xx gives a failure that still carries the response, and any throwable gives a failure with no response and code 500. The third, submitPayment, builds a form from PaymentAjaxRequestModel. It posts that form inside runCatching, decodes PaymentAjaxResponseModel inside a second runCatching, and turns every failure into a ResponseResult whose Status carries a message, an optional code and an exception type.

None of this compiles against the current stack. HttpResponseBase and assigning body inside the request builder come from the older client API. Now the response type is HttpResponse and the body goes through setBody, with body<T>() for reading. Those functions, along with FormDataContent, parameter, get, post, Parameters and isSuccess, need explicit imports here. ApiCallResult now names its fields success, response and statusCode, not status, apiResponse and errorCode, so every construction has to be renamed. The meaning stays the same: success still matches isSuccess, the response is still kept on non-2xx, and the thrown case still gives 500 with a null response.

For Status, this file passes exceptionType by name, while the registration API passes errorType by name for the same slot. So the named parameters probably no longer match the constructor, or differ between call sites. Rather than guess the current names, I'll call Status positionally as message, code, a third argument I pass as null, then exception type. The registration API is being moved to the same form, which keeps the two consistent. Where a code exists (the HTTP status on the error path and on the body-decode failure) it goes in the second position. Everywhere else that position is null, as before. The long fallback message text stays exactly as it is.

The two ResponseStatusHandler calls go the same way. isSuccessful becomes hasSuccessStatus and withHttpStatus becomes resolveStatus, in line with the hasSuccessStatus check the registration API now uses. I need to confirm these resolve from this file with the same meaning, because the branch depends on them. The request is a failure only when the HTTP status is non-2xx and the body does not report success. Otherwise the body's status is replaced and the body is returned as a success. I'm keeping that condition and its comment exactly as they are. There is also a stray RequestSpec(requestBlock, null, null) expression whose result is never used. It is dead code and probably refers to something that no longer builds, so it goes.

Edge cases to keep. An exception thrown while building the form still happens inside client.post, so it is still caught by the first runCatching, as the comment says. The getOrThrow after the failure branch cannot throw because that branch has already returned. A body that decodes fine but reports an error under a non-2xx status still takes the error path. Its exception type is still chosen from the status range, and its code is the HTTP status value.

Tests should use a mock engine. For post and postParams: a 2xx gives success true with the status code, a 404 gives success false with the response kept, and an engine that throws gives success false, a null response and statusCode 500. For submitPayment: the form fields are sent. A non-2xx response with a failing body gives the Status code and exception type. A non-2xx response with a successful body goes through the status-resolving path as a success. A malformed body gives FailureException with the HTTP status as code.